Every caller of CommInvoker.getLocalService has to cast the result back to the interface it just passed in, for example (DistributeManager) before the call. The casts are noisy and repeated across the event handlers, jobs and managers. Callers should get a correctly typed service straight from the lookup. The calls should read cleanly and the compiler should check the type.

Today the UpdateServiceHandler fetches DistributeManager in process and ServiceManager inside the loop over distribution tasks. Both go through CommInvoker.getLocalService(X.class), and both results are cast explicitly. The cast is needed only because the lookup does not tie its return type to the Class argument. Once getLocalService takes a Class<T> and returns T, these casts are redundant. That signature change probably has to happen in CommInvoker itself, which still needs a look. Dropping the casts is then the natural cleanup.

I prefer the generic lookup to a typed helper per service because it fixes every call site at once. The same edit applies to AddServiceHandler, UpdateWSDLHandler, RemoveServiceHandler, the agent handlers, LogJob, UserLoginManager and ESBDomainLogger. Runtime behaviour should not change; only the compile-time typing does. A test should confirm that each handler still obtains a working manager and that the code builds without casts. I also need to search the project for any remaining caller that still casts or passes a non-interface class.